The static property references used as keys for view-binding delegates are built with the three-argument PropertyReference1Impl constructor. Every fragment, dialog and sheet should use the four-argument form with an explicit flags value, so these references match the Kotlin stdlib API the project targets.

In TimetableCautionInfoDialog, the static initializer builds a single-element KProperty array. It holds a PropertyReference1Impl for "binding", which is keyed to the getBinding signature returning TransportationDialogTimetableCautionInfoBinding. That array becomes bindingProperties, the key for bindingDelegate. The reference is made through the (class, name, signature) constructor. The newer Kotlin runtime also offers a (class, name, signature, flags) overload, and other classes with the same pattern, such as MyStationNodeLinkListFragment, LayerSelectSheet and BaseLoginFragment, need the same update. I am settling on one consistent form across all of them.

I will pass 0 as the flags argument and leave the class, name and signature strings exactly as they are, so the delegate lookup keeps the same key. I will not add a Reflection factory call to this file, since it has none now. The array setup stays the same. A test should check that the binding delegate still resolves through bindingProperties and that showing the dialog still inflates its binding.